The Application class no longer compiles against the current libraries and project code. The ViewModelStoreOwner override is written as a getter method, but the newer lifecycle library expects a property. The SDK bootstrap helper and the foreground callback it references have been replaced elsewhere in the project. Bring the App class in line with those APIs so the project builds again, while keeping the same startup order and the lifecycle-to-timer bridge.

Right now onCreate creates the app-wide ViewModelStore, grabs TimeTicker.instance, and calls SdkSetup.init(this) before Utils.init. It then sets processLifecycleObserver.listener to a TimeTickerForegroundCallback that wraps the ticker, and after that initialises MMKV with error-only logging. The ViewModelStoreOwner part is a method, getViewModelStore(), which returns mAppViewModelStore. The newer lifecycle artifact declares viewModelStore as a Kotlin property, so that method override stops matching. Other code is changing in the same move: in RewardSettingActivity, AppInfo.getVersion()/getChannel() become the properties AppInfo.version and AppInfo.channel. So this is a shift to property style across the project, not something local to this class.

For the owner, I'm overriding viewModelStore as a val with a getter that returns mAppViewModelStore. It stays the same store instance that onCreate creates. I'm not initialising it inline, so the lazy lateinit-style setup in onCreate doesn't move. The SDK bootstrap becomes a WXWrapper(this) construction in the same spot, before Utils.init. That keeps any ordering assumptions intact. The foreground bridge becomes TimeTrackingCallback(timeTicker). I'm swapping the unnamed imports to match and adding the WXWrapper import.

Other places that call getVersion/getChannel or that implement ViewModelStoreOwner probably need the same update, so I still need to look for them. WXWrapper's constructor has to do all of the setup that SdkSetup.init did. To check the result, a test should show that the app builds, that App.viewModelStore returns the same instance every time, and that moving the app between foreground and background still starts and stops the TimeTicker.